An analytics event is not in the reportdata table yet when saveEvent returns, so code that reads or posts pending reports right after logging can miss it. Database writes and reads should complete on the caller's thread before returning, with no hidden thread hops.

Right now saveEvent builds a ReportData with status 0 and hands the insert to executorScheduler. There, under synchronized(lock), it calls performBlocking with an ActionDispatcher and prints any Throwable. The caller returns immediately, so the row appears at some later point. Anything that expects the event to be stored by then is racing the analytics thread. The news-history helpers have the same pattern: they wrap their Room calls in withContext(Dispatchers.IO). I'll run the insert directly in saveEvent and keep the existing lock and try/catch. The lock already serializes writers, and calls from any one thread are still stored in order. Catching Throwable keeps a failed insert from crashing the caller. I'll drop the IO hops in recordNewsView and LoadHistoryCoroutine too. Keeping the executor and blocking on a future would add machinery for the same result.

The risk is the main thread. The old comment says Room refuses it. So I still need to check every caller of saveEvent and both news paths. Either they already run off the main thread, or the database builder permits main-thread queries. If neither holds, the saveEvent inserts will only print a stack trace, while recordNewsView has no try/catch around its insert. A test should log an event and then check, with no waiting, that reportdata holds a row with status 0. It should also check that concurrent saveEvent calls each store one row.